The GML writer carries some readability cruft that makes it harder to maintain. The style-property loop holds each map entry in a variable named as if it were the property's value, the bend walker is named just `i`, and `encodeClassName` wraps its return in redundant parentheses. Names should say what they hold, and output must stay exactly the same.

In the style-property loop of `GmlWriter`, each `Entry<String, Object>` from `styleProperties` is stored as `propertyValue`. Its key is then written as the "name" attribute, and its value is pulled into a separate `value` local. So "propertyValue" really names the whole entry, and reading `propertyValue.getValue()` next to `value` is confusing. I'll call it `property`. In the path-writing block, the `Walker` returned by `path.bends()` is called `i`, which reads like an int index, and it sits inside a labeled `points` loop that calls `ok()`, `bend()` and `next()`. Naming it `bends` makes those calls read naturally. `encodeClassName` returns `(ExternalizableCodec.encodeClassName(className))`, and the outer parentheses do nothing, so I'll drop them. The codec is getting similar cleanup alongside this.

None of this should change behaviour. The labeled breaks `customPath` and `points`, the `shortCircuit` checks, and the order of the x/y attributes for each point all stay as they are. The new names must not shadow anything else in those scopes, so I'll check that no other `property` or `bends` local is live there. A test that pins existing GML output, with style properties and an edge that has several bends, should pass byte-for-byte both before and after.